Several calendar and custom views read their styleable attributes through the separate CalendarResources and ViewAttrs helper classes, not through the app's generated resources. The views should read their attributes directly from com.valsatix.faculty.R. That keeps one source of truth and lets the indirection go away.

In YearCalendar the constructor calls obtainStyledAttributes with CalendarResources.Styleable.WeekCalendar, using R.attr.weekCalendarStyle as the default style. That styleable array probably mirrors R.styleable.WeekCalendar, but it is kept by hand in a helper, so it can drift from the declared attrs. The fix is to pass R.styleable.WeekCalendar and drop the CalendarResources import. R is already imported, so nothing else changes here. I'm not switching to a differently named styleable, because MonthCalendar and the new WeekCalendar view both read the WeekCalendar styleable, and keeping one shared name keeps them consistent.

The reads that follow use indices, so I need to check that the order in R.styleable.WeekCalendar matches what the helper array gave. If it doesn't, ellipsize and the colours would quietly read the wrong attribute. The same swap applies to MonthCalendar, DescriptionTextView, LoadingButton and InfoMessageLayout. After that, CalendarResources and ViewAttrs can probably be removed once nothing else refers to them. A test should inflate YearCalendar with a styled XML and confirm that the themed attributes, including ellipsize, come through unchanged.